OfficeTask's rendering-result handling reads its image from a field on the result object that is being renamed to `bitmap` elsewhere. Until it uses the new name, the task no longer compiles, and page images cannot be colored or exported to files.

In the result branch of OfficeTask, the rendered page comes back as resultObj, and its image is read twice. It goes to OfficeBaseService.getBitmapWithColor along with the task's width, height and color. When tempImgFolderPath is set, it also goes to ServiceImageUtil.generateBitmapToImgFileWithException with the path, page, image format, options flag and export option. The result type's image field is being renamed from imageData to bitmap, probably because it holds a Bitmap and the old name suggested raw bytes. Both reads therefore need to point at the new name. I am not adding a deprecated alias, because one name that matches the type is clearer than two.

Nothing else in this method changes. The existing comment says that once the file is written the bitmap is dropped, so the listener gets either a path or a bitmap, never both, and the rename must keep that true. I still need to check other readers or writers of the result field across the project, including whoever populates it. A test should confirm that a render result still yields a colored bitmap when there is no temp folder, and a file path when tempImgFolderPath is set.